When an order update arrives for an order that is not in the local orders list, the listener crashes: it looks up the order's position, gets -1, and then tries to set at that index. The update should be ignored for the local list instead of crashing the app.

In OrderEventListener, both update paths call orders.adapter.replaceItemById and then write the updated order into orders.orders at the index returned by indexOf. One path keys the adapter by getKey, the other by getViewId. The comment assumes the order is always already in the list. When it isn't, perhaps because an update event arrives before the initial load or after a removal, indexOf returns -1 and the call to set throws an index exception. The simplest fix is to guard each set with a position >= 0 check and fix the comment to match. I'm not inserting the missing order, because these branches handle modifications, not additions, and adding it here could duplicate or reorder the list against the adapter.

VendorOrdersCallback has the same indexOf-then-set pattern on vendorOrders.orders, so it gets the same guard. I should check whether the adapter's replaceItemById also copes with a missing id. A test should feed a modification for an order absent from the list and expect no exception and an unchanged list. It should also check that a present order is still replaced at its position.